MainActivity still relies on helper classes with opaque names (h_2, j_2, h.i.f.a, h.i.e.a), so nobody can tell what it extends, how it checks and requests permissions, or how it builds the "Copied text" notification. The wanted result is that MainActivity uses the standard, named AndroidX APIs. Behaviour stays the same: the permission check with request codes 100 to 106, and a notification with the same title, text, icons, colour, priority, channel and tap intent. MainActivity should also use the shared UiHelper that the other activities now import. Readable code matters because clipboard and download bugs are hard to fix otherwise.

MainActivity extends h_2 and calls helpers whose names say nothing. In checkPermissionsAndOpen, h.i.f.a.a(activity, permission) is compared against PackageManager.PERMISSION_GRANTED. h.i.e.a.l(activity, array, requestCode) is called when anything is missing, and the method then returns false. The clipboard notification is built on a j_2 object by poking fields and numbered setters: f(16, true), x.icon, q, g(bitmap), e(Color.WHITE), j = 1, d(title), c(text), t, g_4, f(128, true), and a() to produce the Notification. From how they are used, these line up with AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and NotificationCompat.Builder. The other activities are moving to AppCompatActivity and to the UiHelper in app.util, so MainActivity should follow and drop its app.ui.helpers.UiHelper import.

I map each builder call to its named counterpart. Flag 16 becomes setAutoCancel(true). The small icon, colour and large icon become setSmallIcon, setColor and setLargeIcon. j = 1 becomes setPriority(1), d and c become setContentTitle and setContentText, t becomes setChannelId with the app name string, g_4 becomes setContentIntent, and a() becomes build(). The builder is still constructed with the app name as its channel id, matching the channel created above it.

Two spots need care. First, e(Color.WHITE) maps to setDefaults, so Color.WHITE is passed as a defaults bitmask. I keep the value as it is, but it looks unintended and deserves a separate look. Second, f(128, true) sets what is probably the high-priority flag, and NotificationCompat.Builder has no plain setter for it. setFullScreenIntent(pendingIntent, true) sets that flag, but it also attaches pendingIntent as a full-screen intent. That is a real behaviour difference and needs checking on a device, especially on recent Android versions.

I prefer the AndroidX types over a thin wrapper that keeps the odd names, since the point is readability and the rest of the codebase is converging on AndroidX. The import of h.y.z stays, because whatever uses it is outside this scope and still needs a look. The request codes 100 to 106 and the matching onRequestPermissionsResult contract do not change.

A test should pin a few things down. With a permission denied, checkPermissionsAndOpen must return false and request exactly the missing permissions with the given code. With all permissions granted, it must go on to the branch for that code. For the notification, a Robolectric check should confirm the title "Copied text", the copied text as content, auto-cancel, priority 1, the channel id equal to the app name, and the content intent. The build must also confirm that no other class still references the old UiHelper package.